In the row of titles where one is selected, the selected title is drawn only in its own size and colour. When that colour is light, it is barely readable against the background. The selected title should sit on a pill-shaped highlight so that any selected colour stays legible. Switching between titles should work as before.

Today each title is a plain centred TextView with wrap-content layout params and a left margin of itemSpace from the second title on. Only its text size and colour mark it as selected, so a light selected colour disappears on a light surface. I could force a darker colour, but the colours belong to the caller. So I give every title a background drawable instead. It probably needs to be a state-aware drawable that shows the pill only for the selected title. I also give each title padding of 10dp horizontally and 4dp vertically, converted through TypedValue against the display metrics, so the text does not touch the pill's edges. I still need to confirm TypedValue is imported, and to add the drawable and the project's R import.

Some things need care. The padding makes each title wider, while itemSpace stays as the gap between titles. The scale animation also scales the pill along with the text. A test should check that each title carries the background and padding. It should also check that tapping a title, for example the second child of the indicator, still selects it and notifies the listener.